When I open the profile form in the account screen and pick a new picture from the phone, the upload succeeds and I see the "picture changed" message. But if I then press save on the same form, my new picture is gone: the profile goes back to the avatar it had before I opened the form. Picking a picture while the form is open should become the form's avatar, so that saving the name or username afterwards keeps the uploaded picture.

In accountRoute, the profile form reads viewModel.userProfile.value directly when profileEdit becomes true. It seeds three remembered states (name, username, photo) from that profile once. The picker hands the image to NoteActionFunction 12, which uploads it and probably updates the profile with a new avatar address. The form's photo state is remembered and never updated. So when save calls ProfileSaveAction with the form's values, it sends the old avatar and writes over the upload. Also, reading the StateFlow's value directly here does not subscribe the composition, so nothing recomposes when the profile changes.

The fix has two parts. First, I mirror viewModel.userProfile once into a userProfile value. That value feeds both SettingsScreen, which already received mirror(viewModel.userProfile) inline, and the form, so the form observes the profile. Second, I keep photo as remembered state, because I don't want typing in name or username to be reset by a profile update. I add a LaunchedEffect keyed on profile?.avatar that copies a new non-null avatar into photo. I could instead re-key the whole remember on the profile, but that would also throw away whatever the user has typed into name and username. On the first composition the effect just writes the same avatar the form was seeded with, which does no harm. A null avatar is skipped, so the form's value is left as it is.

The test should compose accountRoute, open the form with its edit button, and upload through NoteActionFunction 12. It should check that the upload message appears and that no avatar circle shows an "http" text. Then it presses "احفظ", waits for a second message, and checks that the stored profile's avatar still equals the uploaded one.